The profile edit form has three bugs. Tapping to add a new address or a new event can crash when the form has no list yet to hold new items. Saving the form swaps each existing event's type and label when the user has not changed them. Refilling the form piles another text listener onto the name and surname fields on every fill, so one keystroke reports several edits. Adding an address or event should always work. Untouched events should keep their own type and label. Each name or surname change should report exactly one edit.

The add handlers for addresses and events call tempAddresses.add and tempEvents.add directly. Nothing in the handler makes sure those lists exist. The save path already checks tempEvents for null before handing it to setEvents, which suggests the list can legitimately be null, probably when the card had none. I could always allocate the lists in the constructor or when the form is filled. But the null check in the save path, and probably other readers, treat null as "nothing new". Creating the list lazily right before the add keeps that meaning and guards both click paths.

In getLXCARDfromForm, the event loop falls back to evn.getLabel() when tempType is null and to evn.getType() when tempLabel is null. The two getters are crossed, so an untouched event line comes out with its type and label exchanged. The fix is to make each fallback read its own getter. Lines where the user picked a type or entered a label are unaffected.

The TextWatcher is created as a local in the fill routine and attached to nameEdit and surnameEdit. Each call makes a fresh watcher with nothing to remove the old one, so listener.onEditText fires once per past fill. I'll keep the watcher in a field. On the next fill I'll detach the previous instance from both edits before creating and attaching the new one. The first fill sees a null field and skips removal. The comment about attaching after the fields are populated still holds. The listener itself is still called without a null check.

Tests should cover adding an address and an event on a card whose lists start empty. They should check that saving an unedited event keeps its type and label. They should also fill the form twice and confirm one keystroke in the name field triggers onEditText once.